Server response codes are compared against hard-coded string literals such as "0" and "10002" across repositories and view models. This makes the success and no-blacklist checks easy to mistype and hard to find. All of them should use one shared, named definition of these codes.

In SettingRepository, when no observer is passed, the code fetches the conceal config. It saves the result to shared preferences only when the response is non-null, its errorCode equals the literal "0", and result is non-null. The same "0" literal is used in ContactViewModel for profile lists and friend-add results, and SettingViewModel compares against "10002". These are all the same server codes scattered as magic strings. I am giving them names as constants on the existing Error type in the net.data package, for example Error.Code.SUCCESS and Error.Code.NO_BLACK_LIST, rather than building a separate enum. errorCode is a String, and the existing checks already use equals.

Here that means importing Error and swapping the literal. I keep the form Error.Code.SUCCESS.equals(concealConfig.errorCode), so a null errorCode still gives false. The constant must have the exact value "0", or the save to shared preferences stops happening. Other places that use literal codes probably need the same swap. A test should show that the conceal config is still saved for errorCode "0" and not for any other code.